The image loader is configured every time the process starts, even when no screen ever shows an image grid. That adds startup work the app may never need. The loader should be ready only when an image grid first needs it, while still showing images as it does now.

Right now CollageApplication.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). So the singleton is configured on every process start. ImageAdapter then just grabs the instance through getInstance and builds its DisplayImageOptions. I want to drop that eager setup from the Application class. The cleanest place for it is the adapter's constructor, because that is the first thing that actually displays images. Guarding with isInited keeps a second grid, or a recreated adapter, from calling init again. I build the configuration from context.getApplicationContext() and not the passed context, so that the process-wide singleton never holds onto an activity.

The risk is any other code that calls ImageLoader before an ImageAdapter exists. That would now hit an uninitialised loader, so I still need to check the other callers. The Application class keeps its static fields and loses its onCreate override and the two imports, and its doc comment needs updating. A test should show that building two adapters leaves the loader initialised and causes no error on the second construction.